The GUI test helpers for clicking and typing go through the game's window-level click and type methods, scaling GUI pixels by Game.GUI_SCALE. The casino screen tests need the open screen to get the press, release and characters it would get from the real window, so bet entry works as a player would see it.

Right now clickGui turns GUI coordinates into window pixels by multiplying by Game.GUI_SCALE and adding 1, then calls game.click. typeInto clicks and then calls game.type with the whole string. Both lean on the harness to turn window input into screen events. I would rather talk to the current screen, field_71462_r on the client, directly. For a click I pass the GUI coordinates unscaled as a press (func_231044_a_) and then a release (func_231048_c_), both with button 0. For typing I send func_231042_a_ one character at a time, with modifiers 0. Each helper then calls game.frame() so the screen processes and redraws before the test checks anything.

The edge case is a null current screen. That would throw, which is fine, because tests only call these helpers while a screen is open. Tests should check the bet screen's rendered texts after the input. Those texts include the Pokémon or item name, the amount and the percentage.